In the friend-add dialog, the group picker popup receives its list of groups through a parameter named `tt`. The name says nothing about what it holds, so the click handler that sets the label and stores the chosen group id is hard to read. The parameter should get a descriptive name, and the popup's behaviour should stay exactly as it is.

In `pupWinupimg`, the list of `BeanFirendsInfoLists_Arr` is passed in as `tt`. It feeds `Adapter_0list`. In `onItemClick`, `arg2` indexes it directly to fill `tv_mp_friendadd_group` with `getGname()` and to store `getId()` under "firendadd"/"groupid". The code works, but a reader has to trace where `tt` comes from to learn that it is the group list. The comment in the handler also refers to `tt` by name. I'll rename the parameter to `groupList` and update every use: the adapter construction, both `get(arg2)` calls, and the comment, so they stay consistent. The friend-info dialog has the same `pupWinupimg` shape plus a km picker that also uses `tt`. I'm giving those matching names (`groupList`, `kmList`) so the two dialogs read alike.

This is a pure rename of a parameter. Java callers pass it by position, so no call site needs to change. Because the parameter is `final` and captured by the anonymous listener, the new name has to be used inside the listener as well. The click-to-index mapping, the preference keys and `pupWinClose()` stay the same. No new test is needed beyond a check that choosing a row still sets the label and stores the id of that same row.